Views show and hide themselves through two different helpers. The covered action bar uses ViewUtils, and the web view wrapper uses ViewVisibility. Both do the same job. All callers should use one shared visibility helper so the behavior is consistent and there is a single place to maintain it.

In CommonCoveredActionBar, showBackButton and hideBackButton call ViewUtils.show and ViewUtils.hide on backButton. QuanWebView does the same for its web view, refresh view, loading pages and error view, but calls ViewVisibility.show and ViewVisibility.hide. Two helpers with the same purpose invite drift, for example one using GONE and the other INVISIBLE. I'm moving every caller onto unnamed.ViewVisibilityUtil, which needs an import in each class. I'll check that its show and hide set the same visibility values the old helpers did, so the back button still takes no space when it is hidden.

These call sites are thin wrappers, so the edit is a straight swap of the helper name. Other callers of the old helpers probably remain in files not covered here, and I'll search for them before I consider deleting ViewUtils or ViewVisibility. A test should check that showBackButton makes the button visible and that hideBackButton gives the same visibility value the old helper produced.